When a profile's posts have been loaded once and a later reload of that profile gets no answer from the server (the network is up but the API does not respond), the cached posts appear to get lost. Opening the profile afterwards while offline then shows an empty list. A reload that fails should leave the previously loaded posts available for offline viewing.

The test class only changes in a test file, so what I'm pinning down is behaviour: load a profile's posts while the ApiServer is up, then stop the server but keep the network reported as connected, reopen the same profile so a reload is attempted and gets no answer, and finally clear the active network info and open it again. The offline open must still show one post. The likely cause is that the reload path clears or overwrites the stored posts before, or regardless of, a successful response. If the test fails, the repository or fragment code that handles the failed load needs a look.

To count posts I read the RecyclerView uPostList inside the fragment in fragment_container and treat a missing adapter as zero. That avoids coupling to repository internals and checks what the user actually sees. I tear each activity down through controller pause, stop and destroy between opens, so every open starts from persisted state rather than in-memory lists. The first wait uses idleUntil so the initial load really has completed before the server is stopped.